The repair form's text field callbacks each name their single parameter `it` explicitly with `{ it -> ... }`. Kotlin already provides `it` implicitly, so this is redundant noise that linters flag. The callbacks should use the idiomatic implicit form, with no change in behaviour: every field must still write its new text into its own state.

In the `invoke` of `RepairScreenFields`, each `OutlinedTextField` (product name, customer name, issue, cost, remark) gets an `onValueChange` lambda of the form `{ it -> x.value = it }`. It declares a parameter named `it` and assigns it to the matching state's `value`. Declaring `it` by hand is allowed but adds nothing, because a one-parameter lambda gets `it` implicitly. The cleanest fix is to drop the arrow and keep the bodies as they are. I could rename the parameter to something descriptive like `text`, but that would be a style choice of its own, and the implicit form is the usual Kotlin idiom. It also matches the nearby cleanup in the salary lookup classes, which drops redundant `this.`, `.invoke` and `.get` in favour of the idiomatic forms.

This only changes how the code reads. The lambda type, the argument and the assignment stay the same, and so do the modifiers, padding and labels. The only risk is pairing a field with the wrong state while editing, so I'll check that each callback still writes to its own field. UI tests that type into each field and check the stored value should keep passing. No other code needs to change.